When a request fails on the welcome screen, the user gets no sign of it. Failures are only logged. During WeChat login, a network failure while fetching the token or the user info simply closes the screen. A reply with no token or no openid goes straight on to the next step. Users should see a short message explaining what went wrong and stay on the screen so they can try again. Silent exits and blank failures look like crashes.

In WelcomeActivity, two ApiManager request error callbacks only call LogUtils.error with the message string s1, so the user sees nothing. The two OkHttp callbacks for the WeChat token and user-info calls call finish() in onFailure. Closing the activity on a transient network error is harsh: the user loses the login screen with no explanation. Both onResponse handlers also parse the body with the JSON library and use the result directly. If the body is empty or is a WeChat error payload, info can be null or lack access_token/openid, and we then call getUserInfo or loginWx with bad values.

I'll keep the logging and also call ToastUtils.show(s1) in the error callbacks, the same way other activities are being handled. In onFailure I'll replace finish() with a "网络连接失败" toast so the screen stays open. In each onResponse I'll return early with "微信登录失败" when info is null or the key field is empty. I check access_token for the token call and openid for the user-info call, using TextUtils.isEmpty. These OkHttp callbacks run off the main thread, so I still need to confirm that ToastUtils.show posts to the UI thread. If it does not, the toast has to be marshalled there. A test should feed a failing call, an empty body and a body without the token, and check that a toast appears, that the activity is not finished, and that neither getUserInfo nor loginWx is called.